The analysis screen writes its debug output (the primary and senior price lists, the chart line entries, and the axis minimum and maximum) through a logging helper with unclear, meaningless names. Nobody can tell at a glance what level these calls log at or where the output goes, and the same helper is called in slightly different ways across the app. I want this screen, and the app generally, to log through one standard, well-known logging library at debug level, keeping every message's text unchanged. Then logging can be read, filtered and silenced in one consistent way.

In the analysis activity the chart setup logs six kinds of values: listPrimary and listSenior before the selection logic, dataLinePrimary and dataLineSenior once the line entries are built, and the miniMum and maxMum axis values inside both axisLeft and axisLeft2 blocks, just before P(o().toInt() + 1, true). Each one goes through lc.a_2.a(...). Elsewhere the same facility is reached as lc.a_2.a.a(...) or a_2.a.k(...), and the silent tree extends lc.a_2.b_2 and overrides a method called i. Nothing about those names says "debug" or "warning", so they are hard to read and hard to route.

I'm moving everything onto Timber. That fits what is already there, because the silent tree is a Timber-style tree: an override of (priority, tag, message, throwable) that drops everything. I'll make it extend Timber.Tree and override log. Each call in this activity becomes Timber.d with the same message text, since they are all plain diagnostic dumps. The one warning-style call in the game-selection screen becomes Timber.w. I'm not adding a wrapper of my own, because a wrapper would just recreate the opaque indirection I'm removing. The tracking call and the y4 logging call in other screens move to readable names at the same time. Which tree gets planted, and where, still needs a look so release builds keep discarding output.

The messages are Kotlin string templates, so they are built before Timber sees them. Timber only runs format handling when extra args are passed, so a stray % in a logged list should not break anything. Every file that calls the old helper needs the import, and I'll check that no caller of lc.a_2 is left over. A test should plant a recording tree, drive the chart setup, and assert that the listPrimary, dataLineSenior and miniMum/maxMum lines arrive at debug priority with their text intact. A second test should confirm that the silent tree receives messages and drops them.